Report image thumbnails that come from the server over https show blank in the report image grid: they are treated as local files. Remote images that were already on screen from cache also end up cleared. Both http and https images should display reliably.

In getView, the non-header branch decides local versus remote by checking whether the file string contains "http://". An https address fails that test, so it goes down the local path. There it is opened as a File, which will not exist, so it probably never yields a bitmap. At the end of the branch the code calls setImageBitmap(bm) unconditionally. When bm is null, that wipes the ImageView. This probably includes a remote image that the loader has just set straight from its memory cache, where bm stays null. The fix is to treat "https://" as remote alongside "http://", keeping the existing contains style rather than switching to scheme parsing, and to call setImageBitmap only when bm is non-null.

One edge case needs a look. Once the null no longer clears the view, a recycled row might keep a previous row's picture if the loader does not set a placeholder, so I should check how the loader handles that. A test should show that an https image appears in the grid, and that a memory-cached remote image is still displayed after getView runs.